Several source files, including the report callbacks that build the monthly PDF report, use short, unclear references for very common runtime helpers: the unit return value, null checks on parameters and call results, equality comparison, the empty set and the empty iterator. Anyone reading or debugging the report, calendar, home or visit screens has to guess what these calls do. I want these spots to use the standard, recognisable Kotlin runtime names, so the code reads plainly. The report output, callback behaviour and null handling must stay exactly as they are now.

The callback class dispatches on a case number in `e`. Case 0 stores the new string in `first` and clears `second` and `third`. Case 3 rebuilds the visit list, replacing UMOWIONA visits of the matching series whose date is not before `second`. The later case builds the monthly report and writes it through `PdfPageWriter`. Every branch returns a shared `unit` value, but it is read from `q3.l_2.a`. Null checks are written as `E3.j_2.e(value, "name")` for arguments and `E3.j_2.d(value, "getString(...)")` for call results. Equality is `E3.j_2.a`, and the empty set handed to `drawTable` is `r3.u_2.l`. None of these names says what it does, so a reader has to infer it from how it is used.

From that usage the meanings are clear enough. The `e` calls always pair a value with a parameter name, as in "it", "ctx", "d", "b64" and "pt". The `d` calls pair a fresh return value with a description of the call that produced it. `a` sits where two values are compared, as in `visit.series` against `first`. `r3.u_2.l` is passed as the third `drawTable` argument for the services, customers and days tables, where the payment table gets a singleton index instead. `r3.r_2.l` is picked when the column iterator has no elements. So I map them to `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `SetsKt.emptySet()` and `EmptyIterator.INSTANCE`. I keep the message strings exactly as they are.

I could add local wrapper methods with nicer names around the existing references. That would only add another layer, and it leaves the unclear names in place. Using fully qualified standard names needs no new imports and makes each call explain itself. I am leaving the other unclear helpers in this method alone for now, such as `r3.m_2.z`, `M3.h.j0`, `r3.l_2.u`, `G3.a_2.P` and `r3.y_2`. Their meaning is less certain, and guessing wrong would change behaviour. They still need a separate look.

One edge case is the empty set passed to `drawTable`. If it probably uses the set only for membership tests on row indices, then any empty set behaves the same. I should still check that `drawTable` never mutates it. Another is null handling: for a null argument the new checks should fail at the same point and name the same parameter. The exact exception type depends on the runtime version, so I should confirm it matches what callers expect. `areEqual` handles a null `visit.series` without throwing, and I want to keep that.

The same replacement has to happen in the other files that use these helpers: `VisitUiUtils`, `CalendarScreenKt` and `HomeScreenContent`, plus the remaining files in the set. The doc comment in `HomeScreenContent` that names the return value should also be updated so it no longer refers to the old reference. I should search the project for any remaining uses of `E3.j_2`, `q3.l_2.a`, `r3.u_2.l` and `r3.r_2.l` to make sure none are left.

A test should generate a report for a fixed month and data set and check two things. The payment table should highlight only the totals row at index `byPayment.size()`, and the other tables should highlight nothing. It should also check the empty-days notice path. Case 0 should leave `second` and `third` null, and case 3 should keep the list size unchanged. Passing null for a checked argument should still fail and name that parameter.